The test host can only trace which screen the app lands on from a fresh launch. After login picks a shop, tests cannot check that the app actually reaches the order home. They can only search ARouter logs. A later start, with the login and shop already saved, cannot be followed either. Tests need the real final activity in both cases.

Right now `launch` starts the content provider and services, runs `beforeSplash`, and builds and sets up `SplashActivity`. It then loops: it idles the main looper, takes the application's `nextStartedActivity`, and walks forward until nothing new starts. That walk is tied to the splash built inside `launch`. A test that is already on a screen, like the shop chooser after a shop is picked, has no way to follow what starts from there. So the login test falls back to checking that an ARouter log mentions "/main/order_activity". That shows a route was requested, not that `OrderActivity` is what the user sees.

I'll pull the loop out into a public `follow(from)` that begins at any activity. `launch` then just hands its splash to it. Splitting it out is better than adding a flag to `launch`, because the caller already holds the activity. The login test can assert that `follow(screen)` is `OrderActivity`. It can also build a second `SplashActivity` itself and follow it to confirm a later start goes straight to the order home. The start test then no longer needs to print ARouter logs.